Comments in the parcel wrapper classes say fields are read and written through "InjectionUtil.a", but the calls beside them use InjectionUtil.getField and setField. Readers looking for the helper by that name find nothing. The comments should name the methods the code actually calls.

In CarViewModel$$Parcelable's write path, the comment before brandLinkRewrite says fields are read through InjectionUtil.a by name. The very next line calls InjectionUtil.getField(String.class, CarViewModel.class, carViewModel$$1, "brandLinkRewrite"). The comment probably predates the current method names and was never updated. The same stale "InjectionUtil.a" wording sits in the other wrappers' Javadoc and inline comments. The neighbouring UCRTDPriceBreakupListViewModel comment refers to "FieldAccessor" instead. Since this is a write path, the accurate name here is getField. Read paths should say setField, and class-level docs should name both.

I am changing only the comment text. Nothing in the parcel layout, the identity handling or the by-name lookup changes. The warning that renaming a field breaks only at run time stays, because that is still true. There is no behaviour to test. A search for "InjectionUtil.a" across the wrappers afterwards should come up empty, which confirms every occurrence was caught.